When a chat session with a technician ends, whether automatically at the 30-minute limit or manually, the Umeng question-post event takes its car and question from AppStateHolder.questionInfo. Elsewhere, such as the order event in the application class, car and question come from AppStateHolder.currentOrder. The end-of-session reports should describe the same order as the rest of the order analytics. This activity also has to compile against the car-series bean's new package. The elapsed-time values it reports and the dialogs it shows must stay as they are.

Right now showAutoEndDialog and onEndOrderData both call trackCarQuestionPost with car and question read from AppStateHolder.questionInfo, using an empty string when that holder is null. The auto-end path sends "0" as the duration. The manual path sends 1800 minus elapsedSeconds, the last countdown tick. The application class already builds its order event from AppStateHolder.currentOrder's car, question and nowTime. So two order-related events in the app read from two different holders, and they can disagree about which car and question a session belonged to.

The fix is to read car and question from AppStateHolder.currentOrder in both end paths. That holder represents the order being served, and the order event already trusts it. I keep the same null-guard shape: a null currentOrder still yields empty strings rather than a crash. That matters because currentOrder may be cleared around the time a session ends. I leave sessionId, orderNum, the "自动结束"/"手动结束" labels, the "0" and 1800-based durations, the dialog text and request code 101 exactly as they are. Only the data source changes.

CarSeries now lives under car.more.worse.model.bean.car, so this activity's import has to point there. Other files are moving their tracker calls to renamed methods, but trackCarQuestionPost keeps its name here. I still need to confirm its signature is unchanged in the tracker. I also need to search for remaining readers and writers of questionInfo. If nothing sets car and question on currentOrder before a session ends, these events would report empty values, so I need to check where currentOrder is populated. If questionInfo has no other users, it can probably go.

A test should check three things. With currentOrder set, both end paths pass its car and question to trackCarQuestionPost. With currentOrder null, both pass empty strings without throwing. The durations stay as before: the auto path sends "0", and the manual path with a last tick of 600 sends "1200".